Callers that open the camera or photo-editing screens pass a bare integer for "FROM_CODE" (9 and 23 from the chat room, plus 7, 25, 26, 28, 32 and others from other screens). Nothing ties those numbers to their meaning. A wrong or reused number silently sends the user down another screen's flow. Each caller should say by name which origin it is launching from, so origins stay unambiguous and easy to maintain.

In this chat-room helper, three places build an intent with a raw "FROM_CODE". The prettify path passes 9 to PhotoPrettifyActivity. The two camera launches, one after a retake from prettify and one from the normal camera button, both pass 23 to CameraActivity. Elsewhere the same numbers carry different meanings. ReportRouteWrongHelp sends 7 to CameraActivity, while other helpers send 7 to PhotoPrettifyActivity. That shows each receiving activity has its own code space, so a bare literal can't be read correctly without knowing the target. That is the root problem. I'll name the codes on the receiving classes, where they are interpreted, so each name is scoped to its own activity: PhotoPrettifyActivity.FROM_CHAT_ROOM and CameraActivity.FROM_BUS_DETAIL_CHAT_ROOM. A shared global enum would mix up those separate spaces.

The constants must keep the current values, 9 and 23 here, or the receivers' branching changes. The other hunks in this method stay as they are, including "fromType", request codes and animations. The sibling RealTimeChatRoomHelp and the report and background helpers need the same replacement. The receiving activities' switch statements probably should compare against the same constants; that still needs a look. A test should check that each launched intent carries the expected FROM_CODE value, so the numbers stay the same.